The ad request dispatcher still talks to the mediation internals and the waterfall entry format in their old shapes, so it no longer fits the reworked state holder, waterfall manager, consent and adapter lookup, nor how the module's provider constructs it. Served waterfall entries now name their ad network, carry separate timing for "wait on this network" and "pause before the next one", and hold per-network options such as native settings. The dispatcher needs to work with these so rewarded, interstitial, app-open, banner, native and pre-roll requests keep flowing down the waterfall, with the right timing.

Right now AdRequestDispatcher is written against a WaterfallProvider, a RequestStateHolder with a stateStore, a UserConsentCourier, and waterfall entries read through adNetworkConfigs, name and nextRequestDelay. The state holder it receives is now RequestStateHolderMaps, which wraps a MediationRequestManager and keeps requestStates as SubRequestList values and responseStates as AdNetwork.Name values. The provider now builds the dispatcher with named arguments waterfallProvider, requestStateHolder, adapterProvider, networkInfoHelper, userConsentCourier and config, so I keep those parameter names and only change their types.

The waterfall entry model is the main driver. An entry now exposes adNetwork, zoneId, gapTime, timeout and options, and the Waterfall keeps its entries in a list called waterfall. So the ad network list handed to each new state comes from mapping entries to adNetwork, and the per-round lookup finds the entry whose adNetwork matches the chosen network. The entry's own description says timeout is how long to wait for that network and gapTime is the gap before the next one. The current code passes nextRequestDelay to the response handler and schedules the follow-up dispatch after timeout, which is the wrong way round for the new fields. I hand timeout to the response listener and schedule the delayed re-dispatch after gapTime. The comment above that scheduling still speaks of "this network's timeout" and probably deserves a look.

The rest of the wiring follows the renamed collaborators: states are registered through requestStateHolder.register and read back from its waterfalls map, the single-request path records its network in pendingRequests, a state is skipped once finished, and the next network comes from nextNetwork. For grouped requests I build SubRequestState entries inside a SubRequestList, passing an ArrayList, since the list type probably expects a mutable one. The relays subscribed in init become filledRelay and failedRelay, routed to FillInfoHandler and RequestResultHandler. The inactive-app, invalid-params, consent and delayed-dispatch actions move to their new names, the adapter lookup becomes adapterState with AvailableState, and a missing adapter fails each sub request with result.message.

Those handlers and the delayed action need to call back into the dispatcher, so the per-round method, renamed performRequest, becomes public, and listeners becomes internal so the result handlers can reach it. AdNetworkErrorListener already takes the dispatcher, the request config, the entry, an AdRequest, a nullable Activity, the pending ids and a timeout, which matches what I pass.

Two request types change how they are built. Native no longer reads a template and view from the config; it takes the entry's options, falling back to a default native options object if they are some other kind, so a misconfigured entry doesn't crash at that point. The IMA pre-roll request's arguments move to container, companionContainer and videoPath. The grouped-request invariants stay: all unfilled sub requests must agree on one next network, otherwise InvalidRequestStateError is thrown, and a null next network ends dispatch silently.

Tests should pin down that the follow-up dispatch is scheduled with gapTime while the response listener receives timeout; that a native entry's options reach the adapter request and a default is used when they are absent or not native; that a multi-count request registers one state per generated id and groups them under the main id; that disagreeing sub requests throw; and that a missing adapter reports each sub request's failure through the listener.